The shared offers-list view model base no longer compiles against the current repositories and tracker. It still calls bookmark and response helpers that no longer exist, and it uses the old masked-offers repository name. It also uses old-style bookmark select/unselect calls. Because of this, the bookmarks screen and the other offer lists can't build. I want this base class to work with the current repository and impression-tracker APIs, and bookmarking and impression tracking should behave as before.

Right now OffersListViewModel builds bookmarkedIds from myBookmarksRepository.bookmarkedOfferIds() and respondedIds from myResponsesRepository.respondedOfferIds(). toggleBookmark calls selectItem/unselectItem on the bookmarks repository, and the impression tracker gets position and listType as named arguments. The repositories have since changed: the bookmark state is exposed as the `filter` property, responses come from getInterviews(), and bookmarking is addToBookmarks/removeFromBookmarks. The masked-offers repository now lives under MyMaskedOffersRepository. I'll import it under the old alias MaskedOffersRepository so the constructor and maskOffer code stay as they are. A sibling view model follows the same aliasing pattern.

toggleBookmark keeps its shape. It checks bookmarkedIds.value for the offerId, then removes the bookmark and the reminder, or adds the bookmark and schedules a reminder with the company name. Only the repository method names change. For trackImpression I'll pass (offer, listType, position) positionally. That depends on the tracker's current parameter order, which I still need to confirm, because the values are swapped if it's wrong. The new MyBookmarks screen collects bookmarkedIds and respondedIds as state and maps them to strings, so both still have to be StateFlows of ids. A test should check that toggling an already-bookmarked offer removes the bookmark and cancels the notification, that toggling an unbookmarked offer adds both, and that impressions record the right position and list type.